In the download handler, the intent that installs the downloaded APK lives in a one-letter local named `i`, so the install path is hard to read and search. It should have a descriptive name, matching how other install/view intents in the project are named, without changing behaviour.

When `handleMessage` gets a message with `what == 1`, it builds a VIEW intent in a local called `i`. It then builds the path to the downloaded APK from the fixed directory plus `activity.apkName`. If that file exists, it sets the data to the file URI and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Any exception shows a retry toast. Nothing about this is broken. The trouble is that `i` says nothing, and elsewhere similar intents carry names like `intent1`. Those are being renamed in the same pass, for example to `apkIntent` in the web view client.

I will just rename `i` to `intent` everywhere in the method. I'm not pulling out a helper or restructuring, because that could change behaviour. The rename is purely local, so the action string, path building, existence check, flag, MIME type and error toast all stay exactly as they are. No new test is needed. The check is that it compiles and the APK install prompt still appears when the file exists.